The interceptor cannon misbehaves in three ways. When a target crosses the point where yaw wraps around, the turret swings the long way, nearly a full circle, instead of turning the short way. When the cannon finishes and goes back to idle, clients never hear about it, so they can keep showing it charging or firing. A cannon saved mid-shot reloads idle but still looks like it is firing. The cannon should turn the short way, clients should see it return to idle, and a reloaded cannon should not stay stuck looking like it is firing.

In serverTick the turret eases toward its target by adding 15% of (targetYaw - turretYaw) each tick. That plain difference ignores wraparound: going from about 170 to -170 degrees it sees a gap of -340 and sweeps back through zero. Passing the yaw difference through Mth.wrapDegrees before scaling keeps the 15% easing but picks the short way round. Pitch does not wrap, so I leave it unchanged. turretYaw itself can now drift past ±180, which seems fine as long as the renderer only uses it as an angle. That is worth a quick check.

The sync rule calls sendBlockUpdated only while currentState is not IDLE. The tick that moves COOLDOWN (or anything else) to IDLE therefore sends nothing, and clients keep the last non-idle update tag. I could send an update from each place that sets IDLE, but there are several tick handlers. It is simpler to record currentState before the switch and send when either the old or the new state is not IDLE. That adds exactly one update on the transition tick, and a cannon that stays idle still sends nothing.

saveAdditional persists only ammo, so a cannon saved while firing loads in IDLE with no target. The block's FIRING property is part of the block state, though, so it comes back still true. The cleanest place to fix this is tickIdle: if the state has FIRING set, set the block with FIRING false. It is a cheap property check each idle tick and only writes when the flag is wrong. I'll mention this in the saveAdditional doc comment so the load path is clear. I should make sure nothing else expects FIRING to be set while the cannon is idle.

For tests, the existing one that checks a firing cannon and its copy, probably a client-side or reloaded counterpart, should run the game on for about 55 more ticks. Then both should report IDLE, which shows the copy gets the final transition. A yaw test across the ±180 boundary, checking that the first step moves toward the target the short way, would cover the wrap fix.